Several spots in the controller panel code write names out in full: a fully qualified Activity type, an outer-class-qualified reference to the inner Panel, and raw permission strings for Bluetooth scan and connect. The wanted result is code that reads consistently with the rest of the project and behaves exactly the same.

In ControllerPanel, onKey takes its activity parameter as android.app.Activity. The dismiss listener inside Panel compares shown against ControllerPanel.Panel.this. The SDK 31+ branch asks for "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" as literal strings, while the else branch next to it already uses Manifest.permission.ACCESS_FINE_LOCATION. So the file is inconsistent with itself. This is cleanup only, part of a wider pass that also shortens qualified names in TouchControls and SwitchFiles. I use the simple names Activity, Panel.this and the Manifest.permission constants. Those constants carry the same string values, so nothing changes at runtime.

The work is mostly in the imports. Activity needs an import, unless one already exists or a clashing name is in scope. Manifest is probably imported already because ACCESS_FINE_LOCATION uses it. The BLUETOOTH_* constants only exist at compile SDK 31 or later, so I need to check the compile SDK, and the Build.VERSION.SDK_INT check keeps older devices working. No new tests are needed. A compile check and a quick run of the permission prompt on a device with SDK 31 or later are enough.